When checking whether a portal name already exists fails, for example because of a network error, the add-portal screen treats the name as free and carries on. It should instead tell the user that something went wrong and create nothing, since the name was never actually verified.

The background check that looks up the portal name catches any exception, sets `exists` to false and prints the stack trace. That false becomes the string "false", so the post-execute step cannot tell "name is free" from "check failed". A failed lookup therefore follows the same path as a free name. I want the failure to carry its own signal. Returning null from the catch block gives one, and it fits the existing code: the comment already notes that `Boolean.parseBoolean` returns false for null, so nothing in the parse step breaks.

In the post-execute step, a null result clears `portalCheckPending` and shows `R.string.common_error_occurred` through `AttachmentUtils.instance.showErrorToast`. The name field gets no error, because the name is not known to be taken. There is a catch: `exists` is still false for null, so the non-exists branch still runs. I need to confirm that this branch checks `portalCheckPending` before creating anything. If it doesn't, it needs a guard or an early return on null. A test should force the lookup to throw and assert three things: the error toast appears, no portal is created, and the pending flag is cleared.